On Android N and later, taking a photo in the chat screen fails. The code asks FileProvider for a URI under the authority "com.example.hxd.pictest.fileprovider", which does not belong to this app. The camera capture should work using the app's own file provider.

In ChatActivity the camera path builds photoFile in external storage and, from Build.VERSION_CODES.N upward, gets photoUri from FileProvider.getUriForFile using a hardcoded authority string. That string, "com.example.hxd.pictest.fileprovider", looks copied from an unrelated sample. getUriForFile only resolves authorities that a provider declares in the manifest, so on N+ this probably throws before the intent is ever sent. Below N the code uses Uri.fromFile and never reaches the provider, which is likely why the bug only shows up on newer devices.

The fix is to pass "com.galdedor.android.fileprovider", which matches the app's package. I still need to check that the manifest declares a provider with exactly this authority, and that its paths resource covers the external storage root where photoFile is written. Otherwise getUriForFile fails in the same way. Building the authority from the application id could be tidier, but a literal keeps the change minimal.

A test should pin down that getUriForFile succeeds for a file in that location on SDK N+.